The comments in the pipeline type checks describe pipeline types by raw numbers ("type 1", "type 2"), while the code itself tests the named constants TYPE_VIEW and TYPE_PROCESS. Readers have to map numbers to meanings by hand. The comments should refer to the same names the code uses, so they stay readable and consistent.

In PipelineTypeChecker, a pipeline whose type is blank or only whitespace skips the check. Otherwise, isType(CartridgePipeline.TYPE_VIEW) selects FORBIDDEN_NODES_VIEWING_PIPELINE, and a type matching neither constant leaves forbiddenNodes null. The comments around this talk about "type 2 is a viewing pipeline, type 1 a process pipeline" and "neither 1 nor 2". That quietly assumes the constant values. If the constants are ever renumbered, the comments will be wrong while the code is still right. I am rewriting those comments to name TYPE_VIEW and TYPE_PROCESS, which is what the code actually tests.

Behaviour does not change. This is comment-only, so no test is needed. The same numeric wording appears in PipelineContainsNotAllowedNodesProblem.getMessage, which checks TYPE_VIEW before TYPE_PROCESS and falls back to the inherited message. I am updating that comment the same way. Other places that refer to types by number probably deserve a look too.